PopTemplateViewMaxIconTop crashes when it is given a native ad that has no icon. It uses the icon without checking for it, so setNativeAd throws. Ads without an icon are legitimate and should still render. In that case the icon view should be hidden rather than shown empty or crashing. The template tests should cover this. They should also check that the secondary line under the template actually shows the store name, or the advertiser name when there is no store, and not only that the right view is registered.

Today PopTemplateViewMaxIconTop.setNativeAd always makes iconView VISIBLE and calls icon.getDrawable() with no null check. The comment there already admits that an iconless ad throws at that point. The fix is a simple branch: if the ad's icon is non-null, show the view and set its drawable; otherwise set iconView to GONE. I choose GONE over INVISIBLE so the layout collapses instead of leaving a blank square. Clearing the drawable while keeping the view visible would leave an empty icon slot, which is worse. Whether the other templates null-check their icons still needs a look, but this change targets the one the comment flags.

On the test side, the fake Ad in TemplatesTest builds a fresh image(ICON) inside getIcon(), so I can't vary it per instance. I'll hold the icon in a field initialised to image(ICON) and have getIcon() return it. A test can then set it to null. The existing maxIconTop test already switches locale to "nl" for the second setNativeAd. I'll rename it and give that second call an iconless ad. It should still assert the "Close" label and also assert the icon view is GONE. Reusing the same template instance matters: it proves the view goes from VISIBLE to GONE rather than merely starting hidden.

While I'm in the test, the secondary2 checks only compare which view is registered as store or advertiser view. I'll add assertions that its text reads "Google Play" for the rated ad and "Belvirex" for the unrated one, so the binding of content is pinned down too.